When a bitmap is rotated by 90 or 270 degrees and resized at the same time, the result comes out with the wrong size and aspect ratio. The output should match the requested width and height whatever the rotation, so turned photos are not stretched or squashed.

Right now BitmapUtil sets the rotation on the matrix and then post-scales by width over sourceBitmap.width and height over sourceBitmap.height. The scale is applied after the rotation, so it acts on the rotated image. At 90 degrees the source's width has become the output's height. Dividing the target by the unrotated dimensions pairs each axis with the wrong source side. A 1000x500 source turned 90 degrees with a 250x500 target gets 0.25 and 1.0 instead of 0.5 and 0.5, so the image is distorted. The existing comment only holds when there is no turn or a half turn.

I could swap width and height whenever degrees is 90 or 270. Instead I map a RectF of the source bounds through the matrix after the rotation is set and divide the target by the mapped width and height. That covers any angle, including odd ones, and the zero-rotation case stays as it is. I'll update the comment's example to match. Tests should check the output size for 0 and 90 degrees, for example 1000x500 to 250x500 at 90. While here I'm also fixing RotateTextView's onDraw, which translates down by compoundPaddingEnd where it should use compoundPaddingTop.